The DAO accessors on DbManager all end in a stray "2" (getAppConfigInfoDao2, getCacheDao2, getLiveHistoryDao2 and the rest). The suffix means nothing, because there is no first variant. It confuses readers and breaks the natural naming that matches the session methods. The accessors should carry plain names, and every caller, including the AppSettings config read/write paths, should use them.

Each DbManager accessor only null-checks the common or user session and forwards to the session's getter of the same base name: getCommonSession().getAppConfigInfoDao() or getUserSession().getLiveHistoryDao(). The "2" suffix adds no distinction, so I'm renaming all seven to drop it rather than adding unsuffixed aliases. Aliases would leave two names for the same thing and keep the confusion alive. Behaviour stays identical, including the null return when a session is missing. In AppSettings, getDbConfigValue and setDbConfigValue keep their existing `appConfigInfoDao2 != null` guards and only switch to getAppConfigInfoDao().

Since the old names disappear, every caller has to move in the same change or the build breaks. That covers OnlineStringHelper, CacheUtil, GiftConfigUtil, LiveSettingsStore, MessageListStore, and whatever uses getPublicAccountsDao2. A project-wide search for the "Dao2()" calls is the real check. The local variables still named ...Dao2 are harmless, and I'll leave them to keep this change focused. No new test is needed beyond compilation. An existing round-trip through setDbConfigValue and getDbConfigValue would confirm nothing shifted.